The ticket editor screen has fallen out of step with the reworked editor view model and the shared UI helpers. It no longer matches their state fields, dialog helper, navigation extension or factory dependencies.

Several behaviours need fixing. The classifier pickers should open with the place, category and problem currently chosen on the form. A deadline the user picks by hand should be remembered as a manual choice, so the automatic deadline does not replace it. Attachment rows should act like the support editor's: a tap opens the file and a long press offers deletion. Deleting from the full-screen viewer should remove the file being looked at.

Today the fragment reads the picker preselection from `model.state.classifier.place`, `.category` and `.problem`. It passes `settingsRepo()` into `TicketDetailViewModelFactory` and navigates to the picker through `setForwardPayload`. Its delete dialog goes through a `showAlertDialog` that takes `confirmAction`, `leftBtnTitle` and `rightBtnTitle`. The view model and state have been reworked: there is `selectedProperty`, `fieldsEnabled`, `state.description`, `state.assigneeId`, and a validation state that carries `placeId` and `categoryId`. So the fragment has to follow. For the picker I will take the preselected ids from `validationState.placeId`, `categoryId` and `problemId`. That field is probably what the form validates against, so the picker highlights what is really selected. I keep the existing rule that no selection yields a null array. The factory gets `pullDataProvider()` from the component, and the picker call moves to `popUpToRoute`. I still need to check that `popUpToRoute` takes the same `PickerArgsFactory.create(...)` argument and leaves the back stack the way the editor expects.

The date listener currently sets only `createdAt`, the offline deadline change and the state-change emission. The view model now holds a nullable `deadlineDays`, an automatic deadline derived from the ticket's criteria. Without a marker, that automatic value can probably overwrite a date the user chose. So the listener also sets `state.isManual = true` before the offline change is written. I should confirm that the deadline recomputation actually respects this flag. If it does not, setting the flag here does nothing.

For attachments, `AttachmentFilesAdapter` used to take two lambdas, one for click and one for delete. I want the row to behave like the support editor's attachment row, and reusing its pieces is better than keeping a parallel adapter shape. The adapter will take a list of delegates instead. That list holds one `ViewBindingDelegate` with `DispatchingFunction(7)`, `MediaItemPredicate` and `LayoutInflaterProvider`. Its bind step casts the holder to `AdapterDelegateViewBindingViewHolder` and binds a `WebAttachBinder`. The binder's click goes to `onMediaItemClicked` and its long click goes to `showDeleteFileDialog`. The meaning of the `7` in `DispatchingFunction` is unclear to me, so I will check it against the support editor's use rather than guess.

The media viewer's delete callback previously received the `MediaItem` directly. The new contract is a no-argument callback. I resolve the file as `state.attachments.getOrNull(MediaViewerActivity.startPosition)`, which probably tracks the page currently shown. `getOrNull` matters: after an earlier removal, or if the index is stale, an out-of-range position should quietly do nothing rather than crash or delete the wrong file.

The dialog call moves to the shared `showAlertDialog` in `SharedUtils`, with `onPositive`, `positiveButtonName` and `negativeText`. The titles stay "delete" and "cancel", and the positive action still calls `model.removeFile(item)`. I need to verify that the positive button maps to delete on screen as before, since the old names spoke of left and right, not positive and negative.

Tests should pin the following. Picking a date sets `createdAt` and marks it manual. Each picker selection preselects exactly the matching validation-state id, or nothing when that id is null. A tap on an attachment row opens it and a long press asks to delete it. The viewer's delete targets the item at the current position and does nothing when that index is out of range. Confirming the dialog removes the file.